The activities that post results from a background thread to their Handler use bare integers for the message codes. These are -1 for no network, 1 for success, 2 for failure, and 101/102 for the check-code send in registration. The numbers mean nothing on their own, are duplicated in every screen, and the sender and the switch can drift apart. We want these codes named in one shared place and used by every activity. Behaviour must not change.

In ReplyProblemActivity, the worker Runnable first checks XRNetwork.isNetworkConnected. If that fails it sets msg.what to -1. Otherwise it calls UserImpl.saveConsultantReply and sets msg.what to 2 when dataParser is null and 1 when it is not. handleMessage then switches on 1, 2 and -1. The same pattern is repeated in ReplyActivity, RegisterActivity, SuggestionActivity, MyCardActivity, UserProfileActivity and probably more. The meaning lives only in the reader's head, or in a comment like the one in UserProfileActivity. I'll have shared constants on Util: NETWORK_ERROR, OPERATION_SUCCESS and OPERATION_FAILURE, plus CHECKCODE_SENDING_SUCCESS/FAILURE for RegisterActivity.

I'll import cn.fendelia.mobile.Util in each activity where it isn't already imported. Keeping the values the same as the old literals is the safest choice. I'm not using a Java enum because Message.what is an int and switch cases need compile-time constants, so static final ints are the natural fit. An enum would also force a conversion at every call site.

The check-code values must stay distinct from the operation codes, because RegisterActivity uses one handler for both flows. I'll also leave the ReplyProblemActivity switch exactly as it is, including the NETWORK_ERROR case sitting last with no break. No test harness is evident for these handlers. Successful compilation, since the case labels need constant expressions, plus a manual check of one success, one failure and one offline path per screen should be enough to confirm nothing changed. Any screens still using literals probably need the same treatment.